The series backdrop import has no home in ImportViewModel. The job that gathers series with a backdrop or cover has nowhere to collect them, no way to store them in the backdrop table, and no observable signal when it finishes. Wanted: backdrops are imported and stored, with completion observable.

ImportViewModel today only imports live, movie and series categories and streams, reporting through importTypeResult. The backdrop job, handleSeriesBackdropJob, calls importBackdropJob with importBackdrop and "backdrop", then sets backdropCompleted. None of those three exist on the view model, so the job cannot work. It also sets the flag through an unclear call, .j(true), which I replace with a plain value assignment. That assumes the job runs on the main thread. If it can run on a background dispatcher, postValue is needed instead, and I still need to check which it is.

I add an ArrayList of StreamDataModel for the collected series, a MutableLiveData<Boolean> for completion, and a suspend importBackdropJob. That function calls the repository's new replaceStreams and then sets the "backdropApiStatus" pref. I delete the rows and write them again, rather than appending with the existing add path, so a re-import cannot duplicate backdrops. The job probably reads series through getSeriesStreams. A test should pin down three things: the backdrop table holds exactly the given list after two imports, the pref is set, and backdropCompleted becomes true.